When a file's dynamics page opens, the collect icon never appears, so users cannot see whether the file is collected or tap to collect it. The icon should become visible once the server reports the file's collect state.

Right now the fragment hides imCollect as soon as the view is built, which makes sense because the collect state is not yet known at that point. The problem is in getCollectStatus. When the member check succeeds and returns MemberCheckData, it only swaps the image: icon_collect if resultCode is 0, and the collected image for any other value. Nothing ever makes the view visible again, so the image change is invisible and the icon is effectively gone for good.

The fix is to set imCollect to VISIBLE inside the branch where checkData is non-null, just before the image is chosen. I am not showing it from the start, because then the user would briefly see a wrong default state. A failed request or null data keeps the icon hidden, which seems safer than showing a guess. I also need to correct the comment at the hide site so it describes the new behaviour. The test should open a file's dynamics with a server reply of resultCode 0 and check that im_collect is actually shown.